The destination fragments (deposit, IBAN, card, contact and base) are not getting their dependencies injected. Their subcomponent factories are bound, but they never reach the map that dagger.android uses to find an injector for a fragment class. Injection at runtime therefore finds no factory. Each fragment should be injectable again.

Right now each DestinationFragmentsModule_Binds… module has a @Binds method, bindAndroidInjectorFactory, that exposes the fragment's subcomponent Factory as a plain AndroidInjector.Factory<?>. dagger.android's dispatching injector looks up factories in a map keyed by class. A bare binding of AndroidInjector.Factory<?> never lands in that map, so DestinationDepositFragment has no injector registered. Worse, if several of these modules are installed in the same component, they probably collide as duplicate bindings of the same type.

The fix is to contribute each factory into the map with @IntoMap and a @ClassKey naming that module's own fragment, here DestinationDepositFragment.class. This matches what dagger.android expects from @ContributesAndroidInjector-style modules. I could write a hand-rolled qualifier per fragment instead, but the injector map would still never see those bindings. The same fix goes into the sibling modules for Iban, Card, Contact and BaseDestinationFragment, and each key must match its own subcomponent's fragment. Only the keys need to differ: the map allows one entry per key, so duplicate keys would fail. A test should check that injecting each fragment through the dispatching injector fills in its fields, including for BaseDestinationFragment itself.